When an active banner gets new ads via setAds(), or when a connectivity broadcast restarts the waterfall, it leaves stale ad views behind. Calling setAds() again stacks a fresh set of network views on top of the old ones. A repeated buy-pro pass can put a second banner beside the first. Each reconfiguration or reconnect should leave the banner with exactly one current set of views.

Right now, when active is true, setAds() calls createAdViews() and loadAd(0) without tearing anything down, so the earlier children stay attached. The connectivity receiver only calls loadAd(0) on whatever views already exist. The buy-pro path adds bannerView to buyProContainer without clearing it, so a second successful pass leaves two banners in the container. removeAdViews() already exists. It detaches the admob view and clears its listener, but it never destroys it, so the underlying ad object outlives the view.

I'll call removeAdViews() before createAdViews() in setAds() when active. In the connectivity receiver I'll do the same removal and recreation before loadAd(0). Every restart then works on a fresh container, and the buy-pro container holds only its one view. That means I don't need to clear that container separately. removeAdViews() should also call admobView.destroy() after removeView. The receiver fires right after registration because of the sticky intent, so recreating there has to be cheap and idempotent, and it is.

The test should call setAds() twice while active and check that the child count stays at five. It should then send a connectivity broadcast after the presenter starts returning true, and check that only the buy-pro container is visible, asking the presenter once per pass.